The Javadoc and an inline comment in IxsanixUtil, around the method that finds the navigation view in a template, still name "JohrenNavigationView", a class that no longer matches the code. The actual type is IxsanixNavigationView. The comments should use the real class name so readers are not misled.

The method casts to IxsanixNavigationView and its @return tag already says IxsanixNavigationView. Its summary line, though, says it retrieves a JohrenNavigationView. The inline comment before the ViewGroup check has the same stale name; that comment explains that when the view is a composite, the method looks further down the hierarchy. The leftover name probably comes from a rename that missed the comment text. It is only a documentation mismatch, but it sends anyone searching for JohrenNavigationView to a dead end.

I am replacing just the name in both places and leaving the Japanese wording and the behavior untouched. The instanceof checks, the cast and the ViewGroup traversal stay as they are. Nothing in runtime behavior changes, so no test is needed. A project-wide search for other "Johren" mentions in comments or strings is still worth doing in the other files.